The time scroll picker wraps correctly at only one end of its range. Scrolling past the last time shows an out-of-range value in the lower row, and the hidden row that slides in during a scroll can show a time before the start. Setting a time programmatically doesn't wrap the rows beside the selection at all, and it leaves the sliding row showing a stale value. Every visible row should always show a time inside the start–end range, wrapping in both directions.

In both scroll handlers, upBean already wraps to `end` when it moves below `start`. The other rows have no such guard. downBean is recomputed as midBean plus 30 with no upper check, and tempBean is recomputed as upBean minus 30 with no lower check. So near either boundary, those labels show times outside the range. The method that sets the current time is worse. It builds upBean and downBean from midBean with no wrapping in either direction. It never touches tempBean or tempLabel, so the recycled label keeps whatever it showed before.

I'll mirror the existing upBean wrap in both handlers. downBean becomes `start` when `compare(end) > 0`, and tempBean becomes `end` when `compare(start) < 0`. In the setter, `start` and `end` may not be assigned yet, so every check there guards against null. The setter also has to fill the sliding label. Which neighbour it should hold depends on where tempLabel currently sits. When its y is greater than midLabel's, it is the row beyond upBean, so it takes upBean minus 30 and wraps to `end`. Otherwise it takes downBean plus 30 and wraps to `start`. Then tempLabel's text is set as well. Reusing the comparison-and-update pattern keeps the wrap rule in one consistent form rather than adding modular arithmetic. Tests should cover selecting `end` and `start` and scrolling in both directions across each boundary. They should check that no row leaves the range, and that tempLabel matches its position after a programmatic set.